When a user taps a picture in the banner carousel, the click listener receives the size of whichever picture loaded most recently, not the size of the page that was tapped. The tapped page's own loaded dimensions should be reported, so the transition view matches the picture.

Today the bind method for each page sets a click listener on `imageView` that calls `onPhotoClick` with `pictureWidth` and `pictureHeight`. Those are adapter-wide fields, written in `onReady` through `setPictureWidth` and `setPictureHeight` whenever any page's bitmap finishes loading. Banners bind neighbouring pages ahead of time, so a later page's load overwrites the values, and a tap on the current page passes the wrong size. I fix this by capturing per-bind local variables, `boundWidth` and `boundHeight`, starting at 0. The `onReady` callback writes them, and the click lambda reads them, so each page's listener sees only its own bitmap.

I keep the adapter-wide setters because other code probably still reads those fields, and that needs a look. One edge case: if the load fails or has not finished yet, a tap now reports 0 by 0 rather than a stale size from another page. Callers of `onPhotoClick` should be checked to see that they handle zero. A test should bind two pages with different bitmap sizes, click the first, and assert that the first page's dimensions are reported.